In the paint estimate screen, the code that sets the label and footer text colour against the swatch background uses raw integers like -16777216 and -1. These need a comment to be understood. The colours should read clearly as black and white, with no change in behaviour.

Right now applyTextColorForBackground asks com.google.android.gms.common.wrappers.a_2.i whether the background colour counts as light. If it does, it sets label and footerText to -16777216 and returns. If not, it sets both to -1. Those are opaque black (0xFF000000) and opaque white as signed ARGB ints. The comment above them explains the magic numbers and notes that the choice comes from the helper's light test. The helper's name is unclear, but I'm not touching that call or its branch logic.

I'll use android.graphics.Color.BLACK and Color.WHITE. Their values are exactly those ints, so the rendered colours stay identical. I could add local constants instead, but that would duplicate a platform definition for no gain. The comment can drop the hex explanation and keep the light-test note. Nothing else needs to change. A test would check that each branch still gives both views the same black or white as before.